The register screen, like the login screen and several other activities, works with the social login SDK through classes named b_2, c_2 and d_2, whose purpose is unclear from their names. It also uses title-bar fields (titleView, titleLeftImage) whose names differ from screen to screen for the same widget. This makes third-party login code hard to read and the screens inconsistent with each other. I want the social SDK's entry point, auth result and user info types referred to by meaningful names, and one shared naming for the title and back-button fields across activities. QQ and WeChat login must keep working exactly as before.

The register activity forwards the QQ activity results with request codes 11101 and 10102 to b_2.oauthQQCallback. It receives OAuth results through an Otto @Subscribe method that takes a c_2, and for type 1 it pulls a d_2 user out of it to fill a ThirdPartyLoginUser with the avatar and other fields. In reportLoginFailed and in the branches for codeType 2 and the other case, it also assigns titleView and titleLeftImage from R.id.txt_title and R.id.img_left. The logic is fine. The problem is naming. The SDK types read as noise, and the title-bar fields are named inconsistently across activities: titleView, leftView, leftImage, leftImageView, titleLeftImage.

I switch the SDK references to the readable types SocialSdk, AuthResult and UserInfo, keeping their packages (the socialsdk root, .b and .a). I rename the fields to txtTitle and imgLeft, which follow the view ids. Those fields probably live in the shared base activity, so the rename has to land there and in every subclass in the same change, or nothing compiles. The login, report, fans, search, offer-remind and live-predict screens all need the same treatment. Those screens also move statusBarHelper and StatusBarHelper to immersionBar and context to mContext, and that should be checked against the base class too. I only rename. I do not restructure, so none of the request-code routing or result handling changes.

For the subscriber, I write the annotation fully qualified as @com.squareup.otto.Subscribe and drop the import. This keeps the annotation unambiguous if another Subscribe type is reachable here; whether such a clash exists still needs a look. The login activity keeps the plain import. An important point: Otto delivers each event to subscribers of the posted event's class and its superclasses. The onOauthResult parameter must therefore be the class the SDK posts after the rename, or a supertype of it, or the method silently never fires and login just stalls with no error.

A test should pin down three things. QQ results with codes 11101 and 10102 reach SocialSdk.oauthQQCallback, and other codes do not. A posted AuthResult of type 1 reaches onOauthResult and produces a ThirdPartyLoginUser with the user's avatar. The title text is set correctly for the forgot-password case.